The account tests and the book-details tests each carry their own copy of the same plumbing: resetting the process-wide database and bookshelf singletons before every test, starting activities, pumping the main looper, reading on-screen text, calling the API synchronously, and logging in. The copies already drift, and every new test class has to remember its own setup hook. The plumbing should be shared so that every server-backed test starts from a clean install and cleans up after itself automatically. Logging in should name the account used. The tests should keep checking the same behaviour.

Today `DetailsRulesTest` (and `DetailsJobsTest` beside it) declares a `@Before` that calls `Details.freshInstall()`. It also pulls `call`, `login`, `start`, `text` and `texts` as static imports from `Details`. `Screens` has its own `freshInstall` and its own `start`, `idle`, `text` and `closeAll`. Both `freshInstall` copies do the same reflective work: they build a new `BookDatabase` and a new `BookShelfManager` and write them into each class's static `instance` field. Those singletons outlive Robolectric's application between tests, so without the reset one test's shelf leaks into the next. Every class that extends `ServerTest` needs this, yet each has to opt in by hand.

The cause is plain duplication. The helpers grew inside per-feature utility classes instead of the base class all these tests already share. I want one place that resets the install before each test and tears down activities after it. `closeAll` matters here because `XiaoShuoActivity` stays registered on the EventBus until it is destroyed. The same place should own `start`, `idle`, `call`, `login` and the text readers. I considered keeping the helpers in `Details` and `Screens` and having each delegate to a common one. That still leaves every test class needing its own `@Before`, which is exactly the step that gets forgotten. So the reset belongs in `ServerTest`'s own lifecycle, and this file simply drops its `freshInstall` method and the `org.junit.Before` import.

With the helpers inherited, the static imports of `call`, `login`, `start`, `text` and `texts` go away, and the unqualified calls resolve to the base class. `Details` keeps `openDetails`, `next`, `await`, `clickText`, `type`, `api` and `addComments`, and the last two are still imported. Two call shapes change. The shared `start` hands back the activity controller rather than the activity, so tests that want the activity append `.get()`. That gives callers access to the lifecycle when they need it, and it keeps the controller registered for cleanup. `login` now takes the account name and password explicitly, here "reader01" and "123456", so the test shows which account it acts as. This also fits `propPaidFromTheBalanceShowsInTheRecords`, which already looks up "reader01" by name to set its balance.

One subtle point is the text reader. The comments assertion now looks for "暂无评论|快来抢沙发" with no spaces around the bar. Probably the shared `texts` joins the on-screen strings differently from the old `Details` copy. I have to match its output exactly, or the `await` will just time out. The same applies to other assertions that embed the joined form, such as the gift-record row in `DetailsJobsTest`, and I still need to check each of those.

Other files move together. `Screens` loses its copies and calls `ServerTest.idle()` in `settle` and `click`, and its `refreshUser` needs the shared `start`. `Details` drops its install, login and call machinery and imports `ServerTest.call`. `DetailsJobsTest` gets the same treatment as this file. Any other subclass of `ServerTest` that declared its own reset should drop it, because running the reset twice is harmless but redundant. I also need to confirm that the base class resets the singletons before anything touches the database, and that teardown runs even when a test fails.

For verification, the existing details and account suites are the real pin. They should pass with unchanged assertions apart from the call shapes and the text separator. In particular, the bookmark test saves a `BookCase` and expects the reader to open chapter 100203. It only means something if the shelf starts empty, so a leaked singleton would show up there. I'd also want one check that a shelf entry saved in one test is gone in the next, which proves the automatic reset actually runs.